The Unity bridge has a set of configuration setters: log switches, the Facebook Graph API version, the hide-sensitive-log flag, a custom external backup file name and the token-inspection interval. Nothing checks that these values actually reach the code that reads them. Existing tests only check what the config getters return, so a setter could store a value that nothing ever uses and the tests would still pass. I want a Robolectric test that drives each setting through the Unity command interface and proves that observable behaviour changes accordingly. That way regressions in how settings are wired up get caught.

The existing tests in SdkUnityTest drive the SDK through `unity.run` commands and then assert on `MSDK.getConfigs()` getters, for example the environment and cloud-backup flags. That proves a setter stored a value. It does not prove that the logger, the Facebook SDK, the OAuth request logging, the external backup writer or the token-restore path ever consult it. I want a test that watches effects rather than stored fields.

For logging, I turn logs off, emit one message, turn them back on, emit an error, and check `ShadowLog` for the second message only. For the Graph API version, `FacebookSdk.getGraphApiVersion()` is the direct reader, so I assert on that. The remaining settings only show up during a real login flow. So I point both the host and the OAuth host at the fake `$BACKEND`, switch to environment 1, enable native debug and sensitive-log hiding, set the custom backup name, and log in with type 4. After a wait, the masked `client_secret=******` should appear in the logs. A file starting with `game_backup_` should exist somewhere under the external DCIM directory. I use `Files.walk` because I don't want to pin down the subdirectory layout, and I close the stream with try-with-resources.

The token-inspection interval is the subtle one. I'm relying on the default being an hour, which is probably true but still needs a look at the config defaults. I count requests to `/oauth/token/inspect` in `unity.backend().requests()`. The first `restoreLogin` may inspect a freshly issued token. Rather than assert on exactly one call, I record the count after the first restore. I then check that a second restore inside the window adds nothing. Setting the interval to 1 should make the third restore inspect again. It should add exactly one call. This assumes the interval is in seconds and that the wait of 1000 between restores is enough to pass it. That is borderline, so I need to check how the comparison is written in the restore code. If it is strict, or the unit is different, the test will flake.

The waits of 1500 and 1000 are guesses at how long the asynchronous flows take under Robolectric. If they prove short, I'd rather raise them than weaken the assertions. No production code needs to change for this. If any assertion fails, that points to a setter that isn't wired to its reader, which is exactly what the test is meant to expose.